On the Trending screen, an Album event posted as sticky while the first song load is still under way, or after it has failed, reaches onEquilizerChange before any song adapter exists. The app should take such an event in stride and not crash or log an error.

Today TrendingSongsFragment.onEquilizerChange, a sticky MAIN-thread subscriber, calls songAdapter.notifyDataSetChanged() without a check and then removes the sticky event. songAdapter is probably only made once songs arrive, so with the server down or the load still pending it is null. The handler then throws, and EventBus probably logs that failure under its own tag. My fix is to guard the refresh: with no adapter there is nothing to redraw, and the event should still be removed so it is not handled again later. I am not building an empty adapter early, because that could interfere with the first-load path and its empty state.

The existing test still asserts that one sticky Album causes exactly one refresh once songs are shown. In the test class I add a case that stops the server, opens Trending, idles the main looper, posts a sticky Album, and asserts ShadowLog has no entries for the "EventBus" tag. This needs imports for ShadowLog, Album and AppEventBus.